Many composables in SkateUiUtils hand work to helper classes with short names that say nothing, like pf0, n5, oj1, sh0, dd, m7 and pn4. A reader cannot tell whether one of these is a restart block, a launched effect, a back handler, a click callback or dialog content without opening it and working out which numeric kind applies. That makes the screens hard to review and risky to change. Each of these call sites should refer to a helper whose name states its role. Every composable should behave and recompose exactly as it does now.

Right now the composables in this file register their restart lambdas and side effects through classes whose names carry no meaning. NavigationRow sets scope.d to a pf0 built from its arguments plus changed and defaults. The list page builds an n5 with kind 7 for its event effect and wraps its context in a p with kind 3 as the back handler. It uses oj1 twice, once with kind 13 as the dialog's confirm content and once with kind 14 as its own restart block. It also uses du1 for the dialog message and sh0 with kind 3 for the scaffold body. MediaCard loads its preview through a dd with kind 5. The offset popup wraps its content in pu3. The reply row uses c32 with kind 23 for the target-user click. SubReplyItem and AuthorBadge restart through m7 with kind 5 and pn4 with kind 16.

None of these names tell me what the object is for, and the same class often serves several unrelated purposes, chosen by an int. I want each call site to name what it builds: a navigation row restart, a launched effect, a back handler, dialog message content, scaffold body content, a preview load effect, popup content, a reply-to-user click, a sub-reply restart, an author badge restart.

One option is to rename the shared classes wholesale. Another is to give every kind its own class. I am mixing the two. Where a restart block belongs to exactly one composable, as with SubReplyItem, AuthorBadge and NavigationRow, a dedicated class is clearer. Its invoke calls the composable directly with the stored arguments and Bits.updateChangedFlags(changed | 1). The SubReplyItem and AuthorBadge versions keep a kind field and throw IllegalStateException for any kind other than 5 or 16. Other classes are shared across files: sh0 also builds the community tabs scaffold body in Arrangements with kind 0. Those get one descriptive name and keep dispatching on kind. The preview load becomes a subclass of the launched-effect class that passes its arguments straight through. That records its purpose at the call site without a second copy of the effect logic.

The main edge case is argument order. AuthorBadge's restart takes changed and kind first and userId, topicAuthorId, replyAuthorId after, while AuthorBadge itself expects the three ids first. The constructor has to keep the old order and invoke has to reorder the values correctly. Every kind integer has to stay the same. That matters most for the new single-purpose classes, where a wrong kind now throws instead of quietly doing something else. The casts also need checking. The back handler is passed as hr1, the preview load as xr1, and the reply click as hr1 through hs.q. The new types must implement the same function interfaces as the old ones, and I still need to confirm that for each.

Beyond this file, every other reference to the renamed shared classes must move too. Arrangements already needs it for the scaffold body, and probably for its own restart blocks and semantics lambdas. Any old class that is now empty should go, once a search confirms nothing else uses it.

A test should recompose SubReplyItem and AuthorBadge through their restart blocks and check that the same arguments arrive in the right positions. It should check that a restart block built with the wrong kind throws. It should also check that the list page still fires its event effect, shows and dismisses the dialog, and handles back exactly as before.